The injection interface for view holders, ScreenInjector, is confusing to use. Its methods have names like injectSendController or injectOnboardingScreen that have nothing to do with the view holder each one takes, so the interface's own doc comment tells readers to ignore the names and search by parameter type. This leads to wrong lookups and slows down anyone wiring a new holder. I want every entry point to be found and called the same way, with the parameter type alone deciding which one runs, and the duplicate-named holder types kept clearly apart.

Right now ScreenInjector declares one method per view holder type, and the names are misleading. injectSendController takes HeaderViewHolder, injectOnboardingScreen takes CoinChartViewHolder, and injectAirdropPresenter takes IeoDetailsViewHolder. The class comment admits this and says to find a method by its parameter type. Each method takes a single target and returns nothing, so the name carries no meaning for the caller. The type is the only thing that matters.

The need comes from that mismatch. Since the name adds nothing, the clean fix is to let the type choose. I'll turn every entry point into an overload named inject. Callers then write inject(this) from any holder, and the compiler picks the matching declaration. The class comment becomes a short statement that there is one inject overload per view holder type. I could instead rename each method after its parameter type, for example injectContactViewHolder. That runs into the two simple-name collisions the interface already has. There are two ContactViewHolder classes, one in contacts.adapter and one in send.factory, and two HeaderViewHolder classes, one in send.factory and one in the wallet transactions list. Type-based names would need awkward package-flavoured suffixes. Overloads avoid that, because the fully qualified parameter types already tell them apart.

Those two fully qualified declarations stay written in full, with their explanatory comments. The comments currently point at injectContactsScreen and injectSendController by name, so I'll reword them to refer to "the contacts overload" and "the send overload". That way they don't cite names that no longer exist. Every parameter type in the interface is distinct, so no two overloads clash at the declaration level.

The edge case I need to think about is static overload resolution. If one target type is a subtype of another, for example AirdropViewHolder2 extending AirdropViewHolder, a call made through a variable of the supertype would quietly pick the supertype's overload and skip the subclass's members. Under the old distinct names, a wrong call at least named a wrong method visibly. I probably need to check the class hierarchy of these holders, and also confirm that every call site passes this or a variable with the exact concrete type. Java callers follow the same static rules, so the same check applies to them.

Several other things have to change with it. The component class that implements ScreenInjector is a Java file that also moves into the di.components package and now imports ScreenInjector explicitly. Its overriding methods need to be renamed to inject, each with the same parameter type as its interface counterpart. If it is a Dagger component, any generated code will follow the new signatures. Dagger members-injection methods can be overloaded on distinct parameter types, but I'll still look at how this component is produced. Every view holder that currently calls one of the old names needs its call switched to inject. A plain search for the old method names should find them, since each name is distinctive.

For tests, the main thing to pin down is that each view holder type still gets its own dependencies injected after the rename. This matters most for the two pairs with shared simple names. A contacts.adapter ContactViewHolder and a send.factory ContactViewHolder should each receive their own fields. The same goes for the two HeaderViewHolder classes. If any holder types are related by inheritance, a test should cover that case too.